PushMessage carries two int fields for the same idea: an undocumented `state` and a documented `readStatus` (1 unread, 2 read). Code writes one and may read the other, so read/unread can go wrong. Only one field should remain, and cached, parcelled and server messages should all agree.

Right now ModuleCache reads the "state" column into `PushMessage.state` when loading, and writes `m.state` back to that column when saving. NewsListFragment also sets `state`, both when it builds messages from the server's `ui_state` and when it marks listed messages as read with 2. Meanwhile `readStatus`, the field that is actually documented as 1 unread / 2 read, is parcelled next to `state` but is never set by any of these paths. Anything that reads `readStatus` probably sees 0. I'm dropping `state` and keeping `readStatus`, because that one has the documented meaning.

I'm keeping the column name "state" in ModuleCache. Renaming it would need a schema migration, and nothing gains from that. Every caller has to move over in one go: the cache load and save, both places in NewsListFragment that build messages from MsgInfo, its mark-read loop plus that method's doc comment, and StorageTest. PushMessage's Parcel constructor and writeToParcel then each drop one int. Both sides change together, so the field order still matches. StorageTest's round trip should confirm that a stored 1 and `ModuleCache.STATE_READ` come back intact through `readStatus` after `loadAll`.